The education certificate screen keeps the URL of the uploaded education image in a field named `idCardBackImg`. That name belongs to the ID card screen and has nothing to do with schooling records. Anyone reading this screen could mistake it for ID card data. The field should be named for what it holds. How the screen prefills, uploads and saves must stay exactly the same.

In RecordOfFormalSchoolingActivity, one private string does three jobs. It is set from the archive's `educationImgVO.educationImg` when that is non-blank. It is replaced by `response.data` only when the upload returns success. `getRecordOfFormalSchooling` checks it: a blank value blocks saving with the "请上传学历证照片" toast, and otherwise it is sent as the `educationImg` key. Its name, `idCardBackImg`, is probably left over from copying IdCardActivity, which has a real `idCardBackImg` for the back of the ID card. Because the names match, a reader could think this screen submits ID card data.

I'm renaming the field to `educationImg`, which matches both the archive property and the request key. I'm not adding a wrapper or a shared helper, because this is only about readability. The field is private, so all its uses are in this class: the declaration, the prefill, the upload-success assignment, the blank check and the map entry. Nothing outside the class needs to change. The other files in this cleanup get the same kind of naming and constant tidying, with no change in behaviour. Since nothing observable changes, no new test is needed. The existing checks should still show that a prefilled image allows saving without a new pick, that a failed upload keeps the previous value, and that a blank value refuses to save.